The rule-analysis class is hard to read, and the unclear naming repeats across the networking and search code. The search-URL path casts the parsed URL parameters to a concrete `HashMap`, which ties the caller to one map class for no reason. Several parameters have names that say nothing, or that clash with what they hold. `evalJS` takes its script input as `result`, and the rule-position parser calls the rule text `str`. Please tidy these names and types so each one says what it holds. Behaviour must not change: search, script evaluation and rule parsing should work exactly as they do now.

In the search branch of `AnalyzeRule`, the keyword goes into the first segment of `getSearchUrl()`. The query string is parsed by `UrlParse.getUrlParams`, the result is cast to a raw `HashMap` and put in a `HashMap<String, String>`, and it is passed to `RuleModel.posthtml` with the base URL. The cast only ties the variable to one map class. It is also raw, so the compiler does not check it. I want to declare the variable as `Map<String, String>` and drop the cast. That works only if `getUrlParams` already returns a `Map<String, String>`, which the old cast suggests but I still need to confirm. I also need to check that `posthtml` takes a `Map` and not a `HashMap`; if it does not, its signature has to be widened. Once nothing else uses it, the `HashMap` import goes and `java.util.Map` comes in.

`evalJS` binds its second argument under the name "input" for the script engine. The Java parameter is called `result`, which reads like the output of the evaluation. Naming it `input` makes it match the binding that scripts see. The binding key stays "input", so existing rule scripts are not affected.

`get_rulw_dw` splits a rule such as "x,1:2" into the rule text and two position numbers. If the comma is past index 0 and the colon comes after it, the part between them becomes `dingwei` and the part after the colon becomes `dingwei2`. If there is a comma but no colon, everything after the comma becomes `dingwei`. The parameter is called `str` even though it holds the rule, and it is reassigned to the trimmed rule text. Calling it `rule` makes `setRulestr(rule)` read naturally. I am renaming only, so the conditions stay exactly as they are. A rule with a leading comma is still left untouched, and a non-numeric piece still makes `Integer.parseInt` throw. I leave the unclear method name alone, because its callers would have to change with it.

The same cleanup fits the sibling files. In `RuleModel` the `apply` parameter `Response` shadows its own type, and a loop variable is called `videoBean` although it holds a `RuleBean`. `search_ing(Boolean type)` in `SearchActivity` becomes `searching`, and `findViewById` casts that are no longer needed can go. For tests, I want `get_rulw_dw` fixed on "a,1:2" giving rule "a" with 1 and 2, on "a,3" giving 3 and 0, and on "a" coming back unchanged with zeros. A test should also show that a script reading `input` gets the value that was passed in.